The result wrapper is harder to read than it should be. The constructor takes its kind as a parameter named `i`, and `notImplemented` copies `handler` and `target` into local variables that shadow the fields. I want clearer names and no shadowing, with behaviour left exactly as it is.

The constructor stores its int argument in `this.kind` and switches on it. The argument is called `i`, so a reader has to check the assignment to learn what it means. I'll rename it to `kind`. The `this.kind = kind` assignment keeps the field and the parameter apart.

In `notImplemented`, case 0 declares locals `handler` and `target` that copy the fields with the same names. The `Objects.requireNonNull(target)` check, and probably the code that posts the task, read those copies. I'll drop the locals so those reads go to the fields directly. I chose this over renaming the locals because the copies add nothing if the fields never change. That needs confirming, though. If `handler` or `target` can be reassigned after construction, a posted task that reads the field later could see a different value than the snapshot did. So I'll check that both fields are final or set only in the constructor, and check whether the other callbacks copy them the same way.

A test should pin down that a null target in kind 0 still fails on the calling thread, as the comment says. It should also check that a non-null target still gets `notImplemented` through the main-looper handler.